The restaurant detail title bar keeps adding a new global layout listener to the search box's parent layout every time the maximum search width is recalculated. If that happens repeatedly, listeners pile up on the view tree. Each one runs on every layout pass and updates the same value, which wastes work. The title bar should keep tracking the search width while only ever having one such listener attached.

Right now `changeMaxSearchWidth` attaches a fresh anonymous `OnGlobalLayoutListener` to `llSearchParentLayout`'s `viewTreeObserver` on every call. The listener is never removed, on purpose, because it is meant to follow width changes on every global layout and copy `measuredWidth` into `maxSearchWidth` whenever it is positive. So each extra call leaves one more permanent listener that does the same job. I still need to check how often the callers invoke this, but any repeat call leaks a listener. Each leaked listener also holds a reference to the view.

I don't want to switch to a one-shot listener that removes itself, since that would break tracking of later width changes. I also don't want to remove and re-add on each call, which is needless churn. The simplest approach is to store the listener in a nullable field and return early from `changeMaxSearchWidth` if it is already set. The one listener then keeps updating `maxSearchWidth` as before. A test should call `changeMaxSearchWidth` several times and check that only one listener is registered, and that `maxSearchWidth` still follows a later width change.